When the inbox notifications response has a null payload, or the notification cannot be built from it, subclasses of InboxNotificationsCallback are never called back. The failure is only logged, so callers wait forever. Subclasses should always get their onSuccess callback, with null when parsing fails.

Right now onSuccess(JSONObject?) builds the InboxNotification and calls the subclass's onSuccess inside one try block. A null json makes the cast to JSONObject throw, so the abstract onSuccess is skipped. The catch only prints the stack trace, and the subclass never learns that the response came back. The same catch also swallows exceptions thrown by the subclass's own handler. That is fine on its own, but it hides the difference between "could not parse" and "handler failed".

I'll split this into two guarded steps. First I build a nullable inboxNotification and log any failure. Then I call the subclass's onSuccess with whatever I have, and keep logging its exceptions as before. Moving the call into a finally block would be another way, but that makes it harder to see which exception gets logged. The overload must accept a nullable InboxNotification, and I still need to check the subclasses to confirm they handle null. A test should pass null json and check that onSuccess is called once with null. It should also check that a throwing subclass handler does not propagate.